When a note is added to a sheet, its comment shape gets a text box and an anchor but no object record data. The shape is then missing the OBJ information a note needs when the book is saved. Notes added this way should carry that data, like notes already in a file.

Today addNote builds the comment shape as a text box. It anchors it one column right of the cell and one row above, clamped at row 0, three columns wide and four rows high. It sets the note's text, adds the shape to the sheet's shapes, and links note and shape. It never sets OBJECT_INFO on the shape. The writer probably relies on that property to emit the OBJ record, and DrawingExporter is also being reworked around shape ids. So a freshly added note most likely comes out without its object record. I want to attach an ObjectInfo of kind COMMENT with flags 0x4011, which I read as locked, printed and auto line. Its body is 30 bytes: a subrecord header starting with 0x0D and length 0x16, then a note structure left as zeros, then the end. I prefer building these few bytes here over a more general OBJ builder, since this note layout is the only one needed now.

The array stays zeroed except for those two bytes, so the end marker comes out as zeros too. The OBJ id is probably taken from the shape id elsewhere, so I leave it out here. The Javadoc should say that the shape carries a note's OBJ data. A test should add a note and check that OBJECT_INFO is COMMENT with flags 0x4011 and 30 bytes starting 0x0D and 0x16. It should also check that the note still round-trips through export with its shape id.